The code scanner's camera binding needs to get the camera provider from the torch controller, but it looks for it under a different name than the controller offers. Until the controller exposes the provider future the way the binding expects, the scanner cannot start the camera, show a preview or read barcodes.

TorchController keeps the provider future in the public field cameraFuture and sets it in its constructor. The scanner's camera-binding task reads helper.cameraProviderFuture to get the ProcessCameraProvider, then binds a preview and barcode analysis and stores the Camera back on controller. I could rename cameraFuture, but other code probably still reads it and would need checking. Instead I add a final cameraProviderFuture and assign it the same future in the constructor. That keeps cameraFuture working and lets the binding read the provider under the name it already uses.

One edge case: cameraFuture is a non-final public field, so if something reassigns it later, the two fields would point at different futures. That still needs a look. A test should check that a new controller's cameraProviderFuture is the same instance as the future passed to the constructor. It should also check that the bind task fetches the provider through that field.